Every menu button class stores its owning activity in a field with a numbered name: activity2 in AboutButton, activity3 in BuyButton, activity4 in CustomButton, activity5 in PlayButton, activity6 in QuitButton and activity7 in SoundButton. The numbers mean nothing, and they make otherwise parallel classes harder to read and compare. The field should simply be called activity everywhere, with no change in what any button does on press or release.

In the sound toggle, the private BaseGameActivity field activity7 is assigned in the private constructor. pressAction reads the "SoundOn" preference from "ManicMechanicsMainMenu" only to build a string that is never used. releaseAction checks that the field is non-null, then writes isToggled() under "SoundOn" and commits. The suffix carries no meaning, so I rename the field to activity. Because the constructor parameter is also called activity, the assignment must be this.activity = activity. Without the qualifier it would assign the parameter to itself, leave the field null, and the null guard in releaseAction would silently skip saving. The other references become this.activity or plain activity. Both resolve to the field, since no local shadows them inside the methods. I am not touching the unused string in pressAction; this is a rename only.

The same rename applies to the sibling buttons: About, Buy, Custom, Play and Quit. QuitButton currently assigns activity6 without this., so it needs the qualifier added. Each field is private, so nothing outside its class should reference these names, though a quick project search is still worthwhile. A test should press and release the sound button, then check that "SoundOn" in the "ManicMechanicsMainMenu" preferences matches isToggled(). That confirms the field is actually set after construction.